The stream manifest type is being reworked so that its DASH and HLS cases expose their wrapped manifest under a shared property name rather than `manifest`. The DRM format helpers need to build and read correctly against that shape, with behaviour unchanged.

Right now `findUniqueFormat` branches on `StreamManifest` and reaches into `streamManifest.manifest`. For Dash it walks periods, adaptation sets and representations to collect formats. For Hls it reads the variants of the multivariant playlist. Once the sealed type carries its payload as `value`, those accesses stop compiling. I only rename the access to `value` in both branches. The traversal stays as it is, so the formats gathered should not change. I don't add a bridging alias on the manifest class. That would keep two names alive for the same thing.

Since I'm in the helper just before `reportDrmWarning` anyway, I'll switch the infix `emit` call to a plain method call. I don't know yet whether the emitter API still declares `emit` as infix after the rework, so that needs a check. Every other place that reads `StreamManifest.manifest` has to move to `value` as well. For tests, I want to cover two things: that a DASH manifest and an HLS manifest still each resolve to the same unique format, and that the DRM warning still arrives with `SourceWarningCode.DrmGeneral` and the given message.